The More screen's view model no longer builds. It still reaches every service through accessor calls on the app component: the line repository, the service-access repository, the recording repository, the authentication manager and a download-enabled check. The component now exposes these as plain properties under other names, as the other screens already use them. I want this view model moved onto the current component so it compiles again. It should still load lines, the selection, service access, access status and the section list (Downloads and Records included) as it does today. This matters because the settings screen can't ship until it builds.

Today MoreViewModel gets everything from its AppComponent through call-style accessors: lineRepository() for fetchAllLines, resolveSelectedLine, getSupportedLinesDefault and createSessionForSelected; serviceAccessRepository() for checkServiceAccessWithSettings; recordingRepository() for resolveService; isDownloadEnabled() to gate the DOWNLOADS entry; and authenticationManager().isAuthenticated() to seed isAuthenticated. The controller now exposes lineSelectionManager, serviceAccessDataService and recordDataService as lazy properties. SubscribedOptionsViewModel and TviViewModel are being moved the same way, so the old accessors are gone and this file no longer compiles.

I'll follow the same pattern: read the properties directly and keep each coroutine and its ordering unchanged. The supported-lines call becomes getSupportedLines() on lineSelectionManager, which I take to be the current name of the default list. The download gate becomes the downloadsVisible property. The authentication seed is the awkward one: I'll point it at contentStore.isDeveloperMode(). That is a different question from "is the user signed in", so whether it gives the More screen the meaning it wants still needs a look before I rely on it. I won't reintroduce a wrapper accessor on the component just for this screen, because the other view models are dropping them.

The null handling should survive as it is. A null line fetch still stores an empty string. hasAccess is still true only when createSessionForSelected returns non-null. RECORDS is still inserted at index 0 only when resolveService returns a service whose isRecordable() is true. Selected line and supported lines are still set in one selectionState update. A test should pin these down: an empty query on a null fetch, hasAccess false on a null session, RECORDS first only for a recordable service, and DOWNLOADS present exactly when downloadsVisible is true.